The horizontal histogram series class does not follow normal Java style, and it trips style and lint checks. A private helper called from the constructor is named with a leading capital letter. The bar-rectangle code is also full of explicit casts to double that Java's numeric promotion already does. I'd like this class cleaned up so it reads like idiomatic Java and stops raising those warnings. The computed bar positions and sizes, and everything else about how the series behaves and draws, must stay exactly the same.

The constructor calls a private method named SetHorizontal, which swaps the roles of the X and Y value lists. It is private and has a single caller in the constructor, so I can rename it to setHorizontal without touching any other file. Because it is private, no subclass override can be affected. The rest of the cleanup is in the rectangle calculation, where several expressions cast operands to double that Java would already promote.

I have to check each cast before dropping it. In the tmpDelta division the numerator is still cast to double, so the division stays floating-point even without the second cast on visiblePoints(). Where calcYPos(index) is combined with tmpDelta, tmpDelta is a double, so the sum or difference is already double. The expression calcXPos(index) - tmpR.x was cast only after the subtraction had been done, so the subtraction ran in the same type either way, and assigning the result to the double tmpTop widens it just as before. In tmpR.x + tmpTop, the double tmpTop forces double arithmetic before the final int cast. That outer (int) cast and the Math.round calls are real narrowing steps, so they stay. The explanatory comments stay as they are. This approach removes only casts that are provably redundant, rather than reworking the arithmetic.

The edge cases are the same paths as today. These are the single-visible-point branch, the first-displayed point versus later points, both drawValuesForward directions, and the negative-side flip when tmpTop is below zero. A test should pin tmpR.x, y, width and height for a small data set. It should cover both draw directions and include a bar with a value below the base, so the flip stays covered. The same numbers should come out before and after the cleanup.